The level manager exposes an accessor named getPlayerBody(), but the object it returns has nothing to do with the player's body. It draws collectable items, runs the flying-coins magnet effect, shows the chest's reward balloon and claim button, and toggles the collect and highlight icons. Anyone reading a call such as getPlayerBody().setCanClaim(false) in the game screen's caller handling would reasonably guess it affects physics. Callers across the codebase should refer to this object by a name that says what it does, and the explanatory comments should describe it the same way. Game behaviour must stay exactly as it is.

In the game screen, the caller-code handler hides the secret, the failed screen and the HUD, and it calls getPlayerBody().setCanClaim(false) on the level manager. The save() and finish() callbacks mirror each other. One shows the failed screen, the claim state and the HUD, and the other hides them. Each step checks for null first, so both callbacks are harmless before loading finishes. The comments beside these calls say "the player body", which repeats the misleading name. Everything this object does, such as setCanClaim, getClaimButton, isBonusReady, startFlyingCoins and getLastDrawnItem, concerns item drawing and reward offers.

My plan is to rename the accessor to getItemRenderer() and update every caller at the same time. A comment-only fix would still leave call sites reading as physics code. Adding an alias beside the old accessor would keep two names alive for one object, so I prefer a clean rename that the compiler can check. In this file I will change the three setCanClaim sites, the null guard in each of save() and finish(), and the two comments that mention "the player body". The null checks keep their shape and only the accessor name inside them changes, so behaviour before loading finishes stays the same.

The same accessor is used in other places, all of which need updating. EnemyBehaviour scans getCount() and getIndices() through it. BaseActor calls setCollectIconActive, setHighlightActive and updateTransform, and its doc comment on updateCharge also mentions the player body. ContactHandler uses startCollect, startFlyingCoins, isFlyingCoins and resetReward. TouchControls uses the claim-button path, and ContactRulesTest uses the magnet and chest assertions. ContactHandler also has a comment saying coins collide "only while the player body is not on a surface". That comment is probably about the actual player, so I will leave it alone rather than rename it blindly.

No test needs new logic. The existing ContactRulesTest checks the magnet flag through isFlyingCoins, chest bonus readiness, and the claim button text and position. Those checks should pass unchanged once they call the new accessor, which pins down that the rename keeps behaviour the same.